Saving changes to a couple on the love-days counter screen misbehaves. The screen edits one couple that is already saved, but both Save paths store the names, meet date, day count, date parts, both photos and the hour and minute as though they were a brand-new couple. This probably leaves duplicate or stale rows in the saved list instead of changing the couple being edited. Saving should overwrite that couple's row in place, so the list keeps one entry per couple with the latest details. The boy and girl photo menus on the same screen should keep working as before.

The click listener has two save branches. Both read the boy's name into activity.unusedText and the girl's name from girlNameView. Both call activity.dbHelper.insertRecord with com.bumptech.glide.c_2.v first, then the two names, c_2.r, String.valueOf(c_2.C), c_2.F, c_2.K, c_2.u, the two compressed photo byte arrays, and the hour and minute values taken from preferences. After that, both hide titleBar and capture mainLayout. The first branch then finishes the activity.

The cause is the method being called. The first argument, c_2.v, looks like the id of the couple being edited. A database test exercises updateRecord with that id followed by the same field order: names, date, days, month, year, day, the two images, hour and minute. So the data already points at one existing row, but insertRecord probably writes a new one anyway. Every save of an edited couple likely adds another entry to Daycount1, and the original stays untouched. The fix is to call dbHelper.updateRecord with exactly the same arguments in both branches, since the argument lists already line up.

I could instead delete the old row and insert a fresh one, or check whether the id exists before choosing insert or update. Either way adds a second database round trip, and a delete-then-insert would change the row's id, which other code may key on, such as the current-record lookup through LoveDayActivity.alarmId. Updating in place keeps the id stable and is the smallest change. One edge case still needs a look. If this screen can ever be reached without a saved row, so that c_2.v does not match any id, the update will change nothing and the save will be silently lost. I need to confirm that a new couple always gets its row from the new-couple form first, as the test's insertCouple helper suggests.

The same file also builds the boy and girl menu dialogs, and they now use DialogOptionListener with the same activity and the codes 0 and 1. That rename has to line up with the listener class elsewhere in the project. The dbHelper type must also expose updateRecord with this signature. The two photo byte arrays and the name reads stay as they are, and so do the titleBar and mainLayout handling that follows.

A test should insert one couple, call updateRecord with its id and new values, and then check two things. First, that getAllRecords still returns exactly one record. Second, that the girl name, the day count and the hour field show the new values while the id is unchanged. The existing database test already checks the changed fields but does not yet check the row count after the update.